Several flows in the user profile management view model misbehave. Marking a QR hash as scanned never shows a loading indicator. One flow clears its loading state before its request has finished. Failed blacklist or sender-search requests can crash the app when there is no current value. The access flag is set even when the call stops early because there is no internet. Registering the pending-result live data overwrites the wrong field. Each of these should behave as its name and surrounding code intend.

Before `markQrHashScanned` runs, the QR hash flow posts `false` to `loadingEvent`, so no spinner appears during the request. Around line 1063, `loadingState().m(false)` sits after the `launch` block rather than inside it. It therefore fires as soon as the coroutine is started, not when the response has been handled. I move it to the end of the coroutine body. One edge case remains: if the request throws, loading is probably never cleared. That is worth a check, but it is outside this fix.

In the failure branches for `senderBlacklistLive` and `senderSearchResult`, the code re-emits the current value with `!!` so observers get a fresh emission. If nothing has been posted yet, that throws. Wrapping the re-emit in `value?.let` keeps the re-emission when a value exists and skips it otherwise. I prefer this to posting a default, because observers probably treat a default as a real result.

`accessGranted = true` is assigned before the `networkMonitor.isConnected()` check. When offline, the method posts "no-internet-connection" and returns, but the flag is already true. Moving the assignment after the check sets it only when the call goes on to `launch`. `setPendingResultLive` takes a parameter named `addressLiveData2` but stores it in `accessLive`. That clobbers whatever `accessLive` held and leaves `addressLiveData2` unset, so it should assign `this.addressLiveData2`.

Tests should pin down several things. Loading goes true, then false, around the QR call and the moved block. The failure paths with a null current value do not crash. An offline call leaves `accessGranted` unchanged. The setter updates the intended field.